The deploy network-step tests (J16 camera over Wi-Fi, J17 smart lock on DHCP) do not act the way a person does. They fire performClick on views with no check that those views are visible or laid out on a real screen. The camera test also skips the network picker: it calls the screen's fillSSID directly and types the password itself. These tests can pass while the real flow is broken. They should run on a phone-sized screen, use only controls a user can see, and choose the Wi-Fi network from the saved-networks list, which also fills in the password.

Today the camera case in CameraDeployNetConfigTest selects Wi-Fi with bind.stepOne.wifiRb.performClick(). It then calls screen.fillSSID("Warehouse-5G") itself and sets "dock-door-7" into PWDEt before clicking nextTv. The lock case clicks lanRb, dhcpRb and nextTv the same way. performClick fires a listener whatever the view's state, so a button that is hidden, zero-sized or off-screen still "works". Calling fillSSID from the test also skips the path a user takes to get an SSID: tapping the SSID field and picking a network. The class runs with no screen qualifiers either, so Robolectric's default configuration decides how anything is laid out.

I want the test to go through the steps a person can. First I pin the configuration to a phone-sized screen, w360dp-h640dp-xhdpi, so layout means something. Next, every click goes through the tap helper from StartFlowSupport, and assertShown checks the views the user has to see. The other deploy tests are moving to the equivalent DeployJobSupport helpers on the same qualifiers, and SensorDeployFlowTest stops calling layOut by hand. I expect these helpers to refuse a view that is not really on screen, but I still need to confirm what tap and assertShown actually check before I rely on it.

For the picker I seed PreferenceManager.INSTANCE.saveWifiList with two networks: "Office"/"front-desk" and "Warehouse-5G"/"dock-door-7". Then I tap SSIDTv and take the intent from getNextStartedActivityForResult, asserting that it targets CameraWifiConfigSelectActivity. Robolectric also records that launch among the plain started activities. I drain it with getNextStartedActivity, because otherwise the later runUntil on peekNextStartedActivity would fire at once on the picker instead of on the base-config step.

Driving the picker for real means building CameraWifiConfigSelectActivity from that intent. Its wifiRv lists rows asynchronously, so I wait until it has three children. That is one more than the saved networks, so the list holds something besides the two entries; I should check what the outer rows are before I describe them. I assert that rows 0 and 2 are shown, tap row 1 as the Warehouse-5G entry, and feed the picker's result code and intent back with receiveResult.

The test no longer types the password. Choosing a saved network should fill it in, and that is the behaviour I want covered. After the result comes back, I assert that SSIDTv is shown and reads "Warehouse-5G", that PWDEt is shown, and that nextTv is enabled. The existing checks on the single BLE command sent to the camera stay. If they compare the password, they now prove that "dock-door-7" came through the picker rather than from the test, which is probably the strongest check here. The lock case keeps its flow and only switches to tap.

Two edge cases need care. If the picker lays its rows out in a different order than I expect, tapping index 1 picks the wrong network, and the SSID assertion should catch that. The other risk is that saved networks stay in PreferenceManager from earlier tests. I save the list right before opening the picker, but whether it replaces any existing list or adds to it needs a look. Once the picker's result is handed back, nextTv should move the wizard on to CameraDeployBaseConfigActivity, just as before.